On newer Android versions, taking a photo from the upload dialog (and other camera, install and file-open entry points) fails or crashes because the app hands other apps a raw file:// path. Those flows should work again on current devices, with the camera able to save the captured image.

In UploadDialog the camera button builds a target file under StorageUtils.getCameraDir() and passes Uri.fromFile(targetFile) as MediaStore.EXTRA_OUTPUT. Newer platforms reject file:// URIs crossing app boundaries, so the capture intent fails before the camera ever writes the picture. The same pattern appears in NewMessageBottomBar, ContactDetailMeActivity, ConversationActivity, MailDraftActivity, CommonUtils.installApk and FileOpener, so one shared fix fits better than patching each call site differently.

I'll route every one through a single KitFileProvider.uriFor(context, file) helper that returns a content:// URI. I'll add FLAG_GRANT_WRITE_URI_PERMISSION for capture and FLAG_GRANT_READ_URI_PERMISSION for view and install. After that the android.net.Uri import is dead here. The provider's manifest entry and path config must cover the camera dir and the other locations used, which I still need to check. A test should open the conversation camera chooser and assert EXTRA_OUTPUT has the "content" scheme. Then it should write a picture to the saved path, return RESULT_OK, and confirm an image message of that size gets sent.